When a template list tab is closed, for example by going back from the template screen, it keeps listening for template changes. New templates added afterwards still rebuild the closed list. A closed tab should stop following its templates so that stale screens do no work.

MessageTemplateListFragment attaches a continuous ValueEventListener to the message_template query when it builds its view. That query is ordered by messageType and filtered by equalTo on the fragment's type. The listener is never removed. Every later change under that query rebuilds the list and sets a new adapter on a RecyclerView whose screen is already gone. The fix I have in mind is to keep both the query and the listener that addValueEventListener returns in fields, then detach the listener in onDestroyView. That ties its lifetime to the view it updates. Home's chat and group lists probably have the same leak, and their tests suggest they get the same treatment.

The test opens a type tab. In the project's seed data that tab shows one item. The test then presses back, pushes a new Good Morning template, idles the main looper, and asserts the count on the old RecyclerView's adapter is still 1.